In ShowTutorialAdapter and the sibling list adapters, onCreateViewHolder names the inflated binding itemHomeBinding, though each adapter inflates its own row layout. The copied name misleads readers about which layout is in use. Each local should be named after its own binding type.

Today ShowTutorialAdapter's onCreateViewHolder inflates R.layout.item_tutorial through DataBindingUtil.inflate with attachToParent false and stores the result as an ItemTutorialBinding. The local is still called itemHomeBinding, which looks like a name kept from copying a home-list adapter. The jobs, news, library and magazine adapters have the same mismatch with their own layouts. It doesn't change behaviour, but a reader could assume the home row layout is being inflated.

The fix is only a rename of the local to itemTutorialBinding, and the same in each sibling adapter, with the name matching the binding type. The type, the layout, the inflate call, the attach flag and the ViewHolder constructor call all stay as they are. I could pull out a shared base adapter, but that is a larger refactor than this clean-up needs. Other adapters in the project probably need a look for the same leftover name. No new test is needed beyond the project still compiling.